SmsSender never closes the message connection it opens to send an SMS. Each send, whether it succeeds or fails, leaves a connection behind, and on a handset that can exhaust resources. The connection should always be released once the send attempt is over.

Right now run() opens a MessageConnection with Connector.open(address) and casts it. It builds a TextMessage, sends it and calls onSent. Any exception goes to onFailed. The connection is a local final inside the try and is never closed, so the send path leaks it and so does every failure after the open. I'll declare mc as null before the try, assign it inside, and close it in a finally block. That covers success and every exception path with a single close. Closing only after send, inside the try, would still leak whenever newMessage or send throws.

There are edge cases. If open throws, mc stays null, so there is nothing to close. If the cast fails, the object open returned is never assigned, and I can't close it here. close() itself can throw, so I wrap it in its own try and ignore the error. That keeps onSent or onFailed as the only outcome already reported. A test should check that close is called once after a successful send and once after a failed send, and that a failing close does not trigger another callback.